The form-loading code does not build against the rest of the data layer. The form and field entities it maps rows into are imported from an `entity` package, while the DAOs and entities in the data layer live in `app.form.data`. Its cursor is opened through an unclearly named helper instead of Room's own query utility. Loading all forms, and a form's fields, should compile and return the stored rows, in form order and field order.

This callable serves both of the DAO's list reads. With kind 0 it maps each cursor row to a FormEntity, and with any other kind it maps rows to FormFieldEntity. Each branch opens its cursor through `p2.a_2.P(db, query)`. That name is unclear to me, and it does not match how the other data-layer classes open cursors: UserDao and ResponseDao call `DBUtil.query(database, query, false, null)`. I'll switch both branches to `DBUtil.query` with the same arguments, which means no cancellation signal and no copying of the cursor. The column lookups by name, the try/finally, and the mapping itself stay as they are.

The entity imports also have to move from `entity.*` to `app.form.data.*`. FormDao and the new DAOs already reference the entities there. The shared statement class gets the same import change, and the remaining references in the project still need a check. The query's ORDER BY on `order` decides field order, so the callable only has to preserve cursor order. A Robolectric DAO test should pin this down. It should save two forms whose fields share an id, read the forms back, and read one form's fields back in order. It should also check that a second save replaces everything and that `clearForms` empties both tables.